Several test classes each carry their own copy of the code that right-clicks a row of the viewer's details list, or a component at a given height, by posting a synthetic button-3 press. The copies have drifted apart. I want one shared way to do this that every test uses, so the duplication goes away and the tests behave the same.

Today MLFixture has a private click3 plus a rightClick(String) that walks the JTables in the viewer frame and right-clicks the first showing table row whose first column matches. ServicesFolderTest has its own private rightClick(Component, int). One of its tests also inlines a loop that clicks at cell.x + 1 and skips the isShowing check, and it keeps looping after a match instead of stopping. ViewerFixture already provides find, which these tests use, so I am putting both helpers there as public statics. I build the event exactly as click3 does: a MOUSE_PRESSED with BUTTON3_DOWN_MASK at x = 1, popup trigger set.

The row helper looks up the frame through SybaseCentral._program._viewer, probably the same frame as Support.getViewerFrame(). It only matches tables that are showing and have columns. It stops at the first match and throws an AssertionError naming the row when nothing matches, so a missing row fails clearly instead of quietly doing nothing. The callers in MLFixture and ServicesFolderTest switch to the new helpers and their private copies go away. SybDateChooserTest's own finder also goes, replaced by ViewerFixture.find. The "Acting" and details-title tests should still find exactly one popup item.